The product details button and tag code relies on layout modifier calls and imports with cryptic one-letter names (F, u, and Color.j()/a() in the tag file) that do not match the real Compose API. Readers cannot tell what sizing is applied. The code should use the proper, readable Compose modifiers and colours so its intent is clear and it builds against the real library.

Right now AddToListButton builds buttonModifier by chaining F(), then u(48.dp), then padding(8.dp), with matching imports from androidx.compose.foundation.layout. The comment says padding sits last so the 8dp inset applies inside the bounds set by the earlier modifiers. That only makes sense if the first two calls wrap content and then fix a 48dp size. So F maps to wrapContentSize and u maps to size. I keep the order exactly as it is, because swapping size and padding would place the 8dp padding outside the 48dp box instead of insetting the icon inside the 48dp touch target.

The same F call shows up in ProductTag, so it gets the same fix there. Color.j() and Color.a() become Color.White and Color.Black. The tag's designsystem and product imports move to theme.AppTheme and app.product.ProductTag. Other files probably still use these names and need a look too. A test should check that the button measures 48dp and the icon is inset by 8dp.